Several image-load listeners, including the one that stores a praise thumbnail on PraisesAdapter.PraiseViewHolder, subclass and override Universal Image Loader types by unreadable single-letter names. Against the library's real public API these fail to compile or never get called. Listeners should use the library's documented classes and callback names.

Right now BitmapLoadListener extends com.nostra13.universalimageloader.core.d.c and overrides a(String, View, Bitmap), which sets holder.mediaBitmap. That class and method name only resolve against a library build with those short names. With the normal Universal Image Loader artifact the listener probably fails to compile. If it does compile, the loader never calls `a`, so the holder's bitmap is never set. The fix is to extend SimpleImageLoadingListener and override onLoadingComplete with the same signature and body.

I'm not writing a wrapper that maps the short names. The same pattern shows up in other listeners: HeadImageLoadListener, WeiboImageLoadListener, AvatarLoadListener and CardImageListener. There the two-argument `b` becomes onLoadingCancelled and the FailReason `a` becomes onLoadingFailed, so each has to be renamed by its argument types. Keeping @Override makes the compiler catch any wrong name. A test should load an image through this listener and check that holder.mediaBitmap ends up holding the loaded bitmap.